The time zone built from a minutes-west-of-GMT value gets an "Etc/GMT" ID with the wrong sign. A zone five hours west of GMT is named "Etc/GMT-5", which by convention means five hours east. The ID should match the raw offset.

Right now the code sets the raw offset correctly as minutesWestOfGMT times -1, in milliseconds. It then builds the ID from the same signed hours, Math.round(minutesWestOfGMT / 60f * -1f). The Etc/GMT zone names use the POSIX convention, where the sign is inverted: "Etc/GMT+5" is UTC−5. So 300 minutes west currently yields "Etc/GMT-5", which describes the opposite side of Greenwich and disagrees with the raw offset set just above.

The smallest fix is to negate the rounded result instead of restructuring the expression. That keeps the existing rounding of the signed value and only flips the sign. The string-building code that adds "+" for non-negative values stays as it is, and zero still becomes "Etc/GMT+0". I also reword the comment to say the sign is inverted. Tests should check that 300 minutes west gives "Etc/GMT+5", that -60 gives "Etc/GMT-1" and that 0 gives "Etc/GMT+0". They should also confirm the raw offset is still negative for a zone west of GMT.